The player's listeners are hooked up through separate callback interfaces: one per-event result callback and one track-selection callback. Each implementation casts the listener down to a concrete listener class. The aim is to deliver events through one shared listener set. That set queues events with ids, hands them to every listener on flush, and then reports the received ids to each listener. Callbacks should then accept any PlayerListener and no longer need that concrete class.

Right now SurfaceEncoderTask implements ReadyCheck, TrackSelectionHandler and ResultCallback. Its applyTrackSelection and onResult both cast the incoming PlayerListener to PlayerListenerImpl before using it. That ties the task to one implementation. It also means any other PlayerListener fails with a ClassCastException, on top of the owner cast the class comment already warns about. I want event dispatch to go through the generic ListenerSet. There, ListenerEntry.invoke calls Event.onResult per listener, and iterationFinished passes the accumulated EventFlags to an IterationFinishedEvent's handle. So this task should implement ListenerSet.Event<PlayerListener> and ListenerSet.IterationFinishedEvent<PlayerListener>. ReadyCheck becomes Readiness, and applyTrackSelection is renamed to handle. Both methods then work on PlayerListener directly, which only holds if prepareUpdate, applyUpdate and whatever else the bodies call are declared on PlayerListener. That still needs a look. The owner casts to MediaPeriodListener and StatusHolder stay.

MultiTypeFactory gets the same treatment, and other implementers of the old interfaces probably need it too. A test should check that handle builds selectedTracks only from the ids flagged in EventFlags. It should also check that onResult runs prepareUpdate before applyUpdate on a plain PlayerListener.